The pay URL builder reports a hard-coded "7306" as its SDK version. Whenever the SDK version is bumped, payment requests keep claiming the old number unless someone remembers to edit this string, so the server sees a stale version for payments. The version sent with payment URLs should always match the SDK's own version.

The builder's order field is also called `params`, the same name as the local signed-parameter objects it fills. That makes `params` and `this.params` easy to mix up. The field should have a name that says it holds the order.

Right now `PayUrlBuilder` keeps the caller's `OrderInfo` in a field called `params`. Both `buildCommonParams` and `buildGameParams` then declare a local `SignedParams params`. Every order value has to be read as `this.params.something` while values are written into the local `params`. The code works, but one missing `this.` would point at the other object. Reading the file, it is not obvious which `params` is the order and which is the outgoing query. The constructor argument has the same name too.

The real defect is the SDK version. `buildCommonParams` sets `Constants.ParamKeys.SDK_VER` to the literal "7306". Nothing ties that literal to the SDK's own version, so every release where it is forgotten sends the server a wrong version on payment URLs. The SDK already has a version constant on `UnlockSDK`, `SDK_VERSION_PACKAGE`. Reading that constant removes the need to keep a second copy in step by hand. I will append an empty string as the surrounding lines do for the time and boolean values. The constant is probably numeric, and the parameter map takes strings. I still need to check that the constant holds the number the pay server expects for this field, not some other notion of version.

I considered keeping a string constant local to this class or to `Constants`. That would only move the duplication somewhere else, which is the problem I am trying to remove. So I will import `UnlockSDK` and read the one source directly. For the naming, I thought about renaming the locals instead. But both builder methods, and probably other request builders, use `params` for the `SignedParams` they build, so the field is the odd one out. I will rename the field and the constructor argument to `orderInfo`, after their type. With the clash gone, the order reads can drop `this.`.

This belongs with a wider naming cleanup happening in the same package. `Goods.GoodsQuery` now calls its order identifier `cno`. `AuthRequests.LoginResponse` exposes the bound mail as `getBindMail` rather than `getRandomName`. `LoginStore`, `SdCardFileHelper`, `AccountDao` and `ServerResponse` get clearer names as well. Inside this file the rename is private, and the constructor's parameter order and types stay the same, so callers of `new PayUrlBuilder(context, orderInfo, url)` need no edits. I will still search for any other place reading the old field name, in case something uses reflection or sits in the same class.

Behaviour should be identical apart from the version value. The same keys are filled from the same order fields. `ROLE_NAME`, `GOODS_NAME` and `THIRD_GOODS_NAME` are still put a second time in `buildCommonParams`, exactly as now. `EXT_DATA` is still byte-encoded. `IS_GAME_CURRENCY` still maps to "1" or "0". The signature is computed at the end of `buildGameParams`, before `buildCommonParams` adds `SDK_VER`. So swapping the version source does not change what `getSignature` receives. The query string is still built once in the constructor.

A test should build a `PayUrlBuilder` from a populated `OrderInfo` and parse the query string. `SDK_VER` should equal the string form of `UnlockSDK.SDK_VERSION_PACKAGE`, not "7306". Every order-derived key should carry the value from the matching `OrderInfo` field. It would also help to check that the `SIGN` value matches a signature computed over the game parameters before and after this refactor. That pins down that renaming the field did not rewire any key to the wrong source.